Several helpers in the attenuation-coefficient class assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise when reading. These helpers should return the expression directly, with identical results.

Right now the two interpolation-factor helpers compute (value - low) / (high - low) into a local named factor and then return it. getLinearAttenuationCoefficient does the same thing with linearAttenuation, which holds getSPLAttenuationCoefficient_dB_m(frequency) divided by 4.34294482. The locals add no name that clarifies anything. This is the same "immediately returned variable" pattern being cleaned up in sibling classes such as the amplifier, preset, bandwidth and array-data helpers, so I want this class to match.

Returning the expression directly keeps the arithmetic exactly the same: the operand order, the constant, and the double type are all unchanged. The early return of 1.0 above each factor calculation also stays as it is. Because nothing about the behavior changes, no new test is strictly needed. Any existing test that checks the factor at the boundaries and the dB-to-nepers conversion for a known frequency should still pass unchanged.